LoginActivity casts its presenter to LoginPresenter every time it calls it: in verification-code login, after IM login succeeds, in the WeChat and registration result callbacks, and after a successful login. The class is already declared with LoginPresenter as its presenter type, so these casts are noise. Calls should go through the presenter directly, with login behaviour unchanged.

LoginActivity extends SDActivity<LoginPresenter>. Still, it writes `(presenter as LoginPresenter)` before each call to verificaLogin or getUserInfo. The casts sit in the verification-code branch of the login handler, the IM login success callback, onActivityResult (request code 1 for WeChat, request code 3 with result code 102 after RegisterActivity2 logs in), and the method that clears the IM cache and fetches user info. If SDActivity exposes `presenter` typed by its generic parameter, which the class declaration suggests, then each cast is redundant. The Kotlin compiler probably already flags them as "No cast needed". I need to confirm in SDActivity that `presenter` is declared with type P rather than a base presenter type. If it is a nullable P, the calls would need `?.` or `!!`. The current casts would also throw on null, so that would not be a new failure mode.

The fix is to drop the casts and call `presenter.verificaLogin` and `presenter.getUserInfo` directly. I am not adding a local typed property or a helper getter, because the generic already provides the type. Behaviour should be identical, and the main check is that the project compiles. There is nothing new to unit-test. A quick manual pass over code login, WeChat login and post-register login would confirm that getUserInfo still fires in each path.